The group settings builder is hard to read because its two slot maps are named `slotIndexes` and `altSlotIndexes`. Nothing in those names says that one feeds the DCA targets and the other feeds the mute targets. The local arrays `mts` and `dcas` are just as terse. A reader has to trace `build()` to learn which map does what, and that makes it easy to pass the maps in the wrong order. The names should state each map's role, and behaviour must stay exactly the same. Nearby code with vague names like `src`, `nvs` and `scfilt` should get the same treatment.

Today `SettingsBuilder` holds two `Maps.BiMap<String, Integer>` fields, `slotIndexes` and `altSlotIndexes`. `build()` creates a `GroupSettings` for the target. If `altSlotIndexes` is non-null, it fills an array sized to `target.muteGroups.length` with `resolve(altSlotIndexes.get(a), false)` and hands it to `setMuteTargets`. If `slotIndexes` is non-null, it does the same with an array sized to `target.model.limits.dcaCount` and calls `setDcaTargets`. So the "alt" map is really the mute map and the plain one is the DCA map, but only that method body tells you so.

I'll rename the fields and constructor parameters to `dcaSlots` and `muteSlots`, and the local arrays to `dcaTargets` and `muteTargets`, so they match the setters they feed. I'll keep the constructor's parameter order as it is: channel, DCA map, mute map. Changing the order would silently swap DCA and mute at every positional call site, which is exactly the mistake I'm trying to prevent. Since only names change, callers should need no edits, though I'll still look over them to confirm they pass the maps in that order. The null checks stay as they are, so passing null for either map still skips that group entirely.

The same clean-up fits the neighbouring code. In `GroupSettings`, `src` becomes `group` and `nvs` becomes `proxies`. The sidechain `src`, `conv`, `spid` and `scfilt` get names like `filters`, `choices`, `sourceId` and `filter`. Nothing there changes behaviour. For tests, I want to confirm that a builder given only a mute map produces only mute targets and one given only a DCA map produces only DCA targets. The existing tests should pass without changes.